The generated Epoxy data-binding model for the record upload controller icon extends and implements Epoxy types under short, unclear names (`m`, `ah`, `at`, `ax`, `ay`, `az`, `y`, `t`, `x`, `m.a_2`). It overrides single-letter methods such as `a`, `b`, `c`, `d`, `h`, `k`, `n`, `o`, `p` and `u`. It also sets its layout variable through `BindingVariables.bq`. This doesn't line up with the Epoxy and data-binding APIs the rest of the app uses, and it is very hard to read or maintain. The model should use Epoxy's public API names instead, with the same binding, listener, validation and reset behaviour.

Today the class extends `com.airbnb.epoxy.m` and implements `ah<m.a_2>`. Its listener fields are typed as `at`, `ax`, `az` and `ay`, and every lifecycle hook is a single-letter override. `a(EpoxyViewHolder, holder, position)` validates before bind. `a(holder, position)` fires the bound listener and validates again. `b(holder)` calls super and then fires the unbound listener. `a(int, holder)` and `a(float, float, int, int, holder)` fire the visibility listeners before super. `k()` returns the layout, and the `a(ViewDataBinding...)` pair pushes `uploadControllerIcon` into the binding. The behaviour is sound, but nothing is readable against Epoxy's documented API. The project's builder interfaces and sibling models are moving to the real names, so this file has to move with them or it stops compiling.

The plan is a one-to-one mapping, not a redesign. `m` becomes `DataBindingEpoxyModel`, `m.a_2` becomes `DataBindingEpoxyModel.DataBindingHolder` and `ah` becomes `GeneratedModel`. For the listeners I keep the pairing the fields already have. `at` becomes `OnModelBoundListener` and `ax` becomes `OnModelUnboundListener`. The `az` field, `onModelVisibilityChangedListener`, is the one invoked from the position/holder hook, so it becomes `OnModelVisibilityStateChangedListener`. The `ay` field, `onModelVisibilityStateChangedListener`, receives the four measurements, so it becomes `OnModelVisibilityChangedListener`. The field names stay as they are; only their types follow what each callback actually does. The builder setters `setVisibilityStateChangedListener` and `setVisibilityChangedListener` take the matching types so they keep forwarding to the same fields. The timeline, detail-author and record-head models get the same mapping, so the mapping has to be identical in all of them.

Some overrides disappear rather than get renamed. Today `c(long)`, `c(spanSizeOverride)`, `n()`, `o()` and `p()` only forward to the public `id(long)`, `spanSizeOverride`, `show()`, `hide()` and `reset()`. Once the base methods carry those names, the public methods override them directly with covariant returns, and a separate forwarder would clash. The same goes for the two `a(x)` / `a(Object)` overloads that cast and call `b`. With `unbind(DataBindingHolder)` overriding directly, the generic bridge takes their place. The remaining `c(...)`, `d` and `h` overrides become `id(...)`, `show(boolean)` and `layout(int)`, returning the concrete model type. The inner calls become `super.id`, `super.layout`, `super.show`, `super.hide`, `super.reset` and `onMutation()`.

The internals that stay the same matter most. `addTo` still calls super first and then `addWithDebugValidation`. `handlePreBind` and `handlePostBind` keep the same two messages and order, with the bound listener firing before the second validation. Unbind still calls super before its listener. Both visibility hooks still call the listener before super. `reset()` still nulls all four listeners and zeroes the icon before `super.reset()`.

On the data-binding side, `dataBinding.a(BindingVariables.bq, ...)` becomes `dataBinding.setVariable(BR.uploadControllerIcon, ...)`. The full bind still throws `IllegalStateException` with the same message on a false result. The partial bind still falls back to the full bind for null or foreign previous models, and it only sets the variable when the icon differs. `BR` must actually expose `uploadControllerIcon`, and `ModelRecordUploadControllerModelBuilder` must declare the new parameter types. Both still need a look. A few comments still mention `u()`, `k()` and `a(...)`, so they are worth revisiting.

A test should pin down a few things. The partial rebind skips `setVariable` when the icons are equal, including 0 against 0, and calls it once when they differ. The full bind throws when `setVariable` returns false. Listener ordering holds: bound before the second validation, unbound after super, visibility before super. `reset()` returns the icon to 0 and clears the listeners. The builder's visibility setters must land in the intended fields.